On the guest order detail screen, the snackbar draws its text from the screen's current snackbar item rather than from the message that was actually passed to showSnackbar. The message is only used by the dismissal check. So the text shown can drift from the message that was queued. The snackbar should show exactly the queued message while keeping the item's colors. The guest delete menu should still close when an item is chosen.

Today the SnackbarHost in GuestOrderDetailScreen ignores the SnackbarData it receives and calls snackBarHostContent(snackBarItem). All of its content, text included, therefore comes from whatever snackBarItem is at recomposition. The string given to showSnackbar only feeds the dismissal check. If the item changes while a snackbar is up or queued, the visible text no longer matches what was shown. I want to split the roles: colors come from the item, and text comes from the data's message. I'll pass the host's data straight through, and wrap snackBarItem in rememberUpdatedState so the content always reads the latest item without being tied to a stale capture. That is lighter than switching the whole screen over to data-driven styling. If the item changes mid-display, the colors may follow it but the text stays fixed to the queued message.

In TopAppBar, the menu body currently comes from guestMenuContent(onDeleteGuestClick, expanded). I'm moving it to a DeleteGuestMenuContent value that is invoked inside the DropdownMenu. It keeps receiving the expanded state so that choosing delete can close the menu. The new material Divider import is probably for that menu content, and I still need to check where it is used. Tests should pin down two things. First, the snackbar shows the showSnackbar message even when snackBarItem differs. Second, tapping delete calls onDeleteGuestClick and collapses the menu.